Rad pills currently cause hunger for 10 seconds after removing 300 radiation, and bandages cure poison. Rad pills should instead grant Resistance for the same 10 seconds, and bandages should cure wither. Tooltips in both languages and the item test must match.

In SurvivalConsumableItem, the RAD_PILLS case calls addRadiation(player, -300) and then applies MobEffects.f_19612_ for 200 ticks at amplifier 0. The tooltip describes that effect as hunger. The BANDAGE case applies f_19605_ for 100 ticks at amplifier 1 and removes f_19614_, which the tooltip calls poison. I only need to swap the effect constants: f_19606_ for the pill effect (the Resistance named in the new tooltip) and f_19615_ for the cure (wither). The durations, amplifiers and the radiation amount stay as they are, so the 10 s / level I comment still holds. I also have to rewrite the English and French tip strings in ModLanguageProvider so they describe the new effects.

In the test, after using the pill I assert that the player has f_19606_ and does not have f_19612_. That catches a half-done swap where the old effect is still applied. For the bandage, I apply f_19615_ first, check that the bandage removes it, and keep the existing check that f_19605_ is at amplifier 1. The radiation check of 100 stays as it is.